When the adapter is given new lists whose contents equal the previous ones, it skips the redraw. It also keeps pointing at the old list objects. If the caller later mutates the lists it just passed in, the adapter shows stale items from lists the caller no longer touches. The adapter should always follow the most recently passed lists, and still skip needless redraws.

Today notifyDataSetChangedIfNecessary compares the incoming itemList and disabledItemsList against the snapshot copies oldItemList and oldDisabledItemsList. Only when they differ does it assign this.itemList and this.disabledItemsList, refresh the copies and call notifyDataSetChanged. When the contents are equal, the fields keep referring to whatever list instances were passed before. A caller that builds fresh lists each time, then edits the new ones in place, leaves the adapter bound to objects that are now detached. Later binds read the wrong data. The fix is to compute the change flag first, then always adopt the given references. The snapshot copies and the notify call stay inside the changed branch, so equal content still means no redraw.

The comparison must happen before the fields are reassigned, though it uses the old copies rather than the fields anyway. The first call still refreshes because the copies start null. I'll update the method's doc comment to say the lists are held even without a redraw. A test should pass an equal but distinct list, assert no notification fired, then mutate that list and check that getItemCount or binding reflects the new list.